The wallpaper editor and its render code send routine diagnostic messages through the logger's info-level call. Examples are item positions and selection state, "same filter, return.", dialog-not-showing notices, and "createShader done". These messages fire on every bind, tap, layout pass or configuration change. They clutter the info log and make real information harder to find in release logs. These trace messages should go out at debug level instead, so ordinary logs stay quiet. Message text and behaviour should stay as they are.

In ForegroundSelectView, four messages go through com.bumptech.glide.e_2.i. They are the fold/foreground state in updateForegroundShow, the early return in releaseFilterDialog when mBottomSheetDialog is null or not showing, the per-position accessibility trace in the adapter's bind path, and the "same filter, return." early exit on a repeated tap. The same pattern appears across other classes: FireworkControlPanel, PanelTransitionSelectView, StickerLayerPanel, the GL plugins, LatticeDrawer, RenderStateTask and more. All of them are developer traces, and several run once per bound item, so they are noisy at info level.

The logger already has a logDebug entry point next to i. The fix is to call logDebug at each of these sites and keep the tag and message strings unchanged. I could wrap each call in a debug-enabled check or drop the messages entirely. But the shared logDebug keeps the level decision in one place, and a flag check would repeat that logic in every class. I'm keeping the messages because they help when debugging selection and dialog lifecycle problems. The string concatenation still happens at each call site before the level filter, which is acceptable for these short strings.

Only the log call changes. Control flow has to stay exactly the same: releaseFilterDialog still returns false on the null/not-showing path, and the same-position click still returns before mLastSelectedPos is updated. So the logging swap must not move or reorder any return. I'll also check every other e_2.i call across the project and decide for each one whether it is a trace or a real info event, instead of converting them all blindly. A test should pin down that these paths behave the same, with identical return values and selection state. Where the logger can be observed, it should also confirm these messages no longer appear at info level.